The drawing layer's painter API has odd "2"-suffixed method names: the hit-test method in Drawable and ElementPainter is contains2, the x-coordinate accessor is getX2 (next to a plain getY), and the multiline text painter exposes getFontMetrics2. The suffix carries no meaning and makes the API look unfinished. Anyone writing or reading a painter has to remember which methods carry it. These should be plain contains, getX and getFontMetrics, matching getY and the usual Java naming. Behaviour must stay exactly the same: painting, bounds and hit testing should not change.

The suffix is spread across the hierarchy. Drawable declares contains2. ElementPainter declares it abstract and defines an overridable getX2 that returns elem.getX(). EdgeArrowLayout overrides getX2 to work out the arrow position. In the multiline text painter, paint, contains2 and updateBounds all call getX2, and paint reads its ascent from getFontMetrics2. Why the names carry a "2" is unclear. Nothing in these files gives it a meaning, and getY never had it. So this is a pure rename: no signature, parameter list or body changes, and the comments that mention an old name are reworded to match.

This has to happen everywhere at once. If I rename the declaration in Drawable or ElementPainter and miss one implementor, it fails to compile. The risk to watch is getX: EdgeArrowLayout overrides it, so I must rename that override in the same step. Without its @Override, the arrow would quietly fall back to elem.getX(), which is a change in behaviour rather than a build error. The @Override annotation on it helps catch that. EdgeLayoutBase, LocationRenderer, EdgePainter and the text painter all switch to the new names. Other implementors and callers of contains2 probably exist too, such as the view's hit-test loop, and each still needs a look.

Renaming getFontMetrics2 to getFontMetrics could clash with an inherited method of the same name. ElementPainter's full set of methods still needs a look to rule that out. Beyond compiling, a test should confirm nothing changed: hit tests on a location circle, including a point exactly on the rim; arrow placement on a zero-length edge; and text bounds from updateBounds.